The speaking screen calls its recording, permission and dialog libraries through single-letter method names such as `k`, `o`, `p`, `l` and `a`. Nobody can tell what those calls do, and they probably don't line up with the libraries' documented APIs, so the screen is hard to build and maintain. It also uses older names for the shared UUID helper and the base activity's presenter field, which have been renamed in the shared code. The screen should read clearly and match the current library and project APIs. Recording, the permission prompts and the server requests must behave exactly as they do now.

Today `SpeakingActivity` handles a denied microphone permission by calling `EasyPermissions.k(...)`. If that returns true, it builds an `AppSettingsDialog` through a chain of `l`, `h`, `f`, `c`, `a`, `d`. Judging by the strings passed in, those set a title, a rationale and two button labels, then build and show the dialog. Recording follows the same pattern. `startRecording` gets `RecordManager.d()` and configures it with `g`, `a`, `b`, `e().m(16000)`, `e().j(2)`, `c(path)`, `m(...)` and `j(...)`. Later the screen starts and stops it with `o()` and `p()`. Why these names are so short is unclear. The arguments suggest what each call does: init with the app context, select the PCM format, set the sample rate and encoding config, set the output directory, and attach the volume and data listeners.

The trouble is that the names say nothing, and they probably don't exist on the library classes as published. The same pattern appears elsewhere in the project. `ContactInfoActivity` even declares its permission callbacks as `l` and `d` instead of `onPermissionsGranted` and `onPermissionsDenied`. At the same time, the shared code is moving to clearer names: `CommonUtil.getUuid` becomes `generateUuid`, and the base activity's `mPresenter` becomes `presenter`. This screen has to follow both moves or it will stop compiling.

I'll map each cryptic call to its descriptive counterpart one for one. The strings and values stay as they are: the same dialog texts, 16000 for the sample rate, 2 for the encoding config, PCM as the format, and the same `<download dir>/Record/audio/` path. For the `PermissionRequest.Builder` I'll use `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `build`. I'm not wrapping the recorder or the permission flow in a helper. That would change structure while I'm also changing names, and keeping the mapping literal makes each line easy to check against the old behaviour.

Some ordering has to be preserved. Each `changeRecordConfig` call reads `getRecordConfig()` first and then sets one field, so the sample rate and the encoding config are applied as two successive updates, as before. The null guards around `recordManager.stop()` stay, because `recordManager` is null while the permission is missing. Recording still starts only after the realPlayStart response provides the UDP target. The data listener still starts a new thread for each chunk, so `sendAudioData` keeps its network I/O off the delivery thread. `groupId` is still a fresh UUID only when `TYPE` is "LIST".

The call sites in this file are only part of the work. The base MVP activity has to expose `presenter`, and `CommonUtil` has to provide `generateUuid`. Every other caller of the old names needs the same treatment, including `BaseRiskActivity` with its swipe menu, `LocalMedia` and recorder calls, `ContactInfoActivity`, and `LoginActivity`'s permission and crypto helpers. I'll also check whether any other screens still use `mPresenter` or the old single-letter calls.

For verification, the main check is that the project builds against the real library APIs. Beyond that, a test or manual pass should confirm four things:
- A permanently denied microphone permission opens the settings dialog with the same title, rationale and button texts.
- Granting the permission initialises the recorder as PCM at 16000 Hz with encoding config 2, writing to the Record/audio directory.
- Start and stop still toggle `isSpeaking` correctly.
- Each request still goes out with its tag, such as "SPEAK_LOGIN" or "SPEAK_REAL_SPEECH_START", through the renamed presenter field.